The script-driven play harness gives different results from run to run. Chance in the game differs every time, so the same script can end differently. Sound playback is probably not set up for the test device, so a scripted session may not get through it. And when a script goes wrong there is no way to see where the actors stand. I want repeatable runs that can play sound, plus a script command that prints each live actor's state and the wave spawner's counters, so scripted sessions can be compared and debugged.

Today the Play harness builds the CMIDlet activity with Robolectric, calls game.b(), and then runs a script of key presses and waits. Nothing fixes the seed of MathUtil.random, so spawns and outcomes vary between runs, and Robolectric's media player has no info for the game's sound sources, which probably makes playback fail. I'll register a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of (1000, 0). It has to be in place before the activity is built, because loading may already touch the player. The new GameTestBase does the same in an @Before. I'll seed the random with 1 after game.b(), not before setup. Whether anything draws chance during startup and so shifts the sequence still needs a look. Seeding right before the script runs at least makes everything after that point repeatable.

For inspection I'll add a "dump" command next to the key and "wait" cases. It walks Game.actors, skips null slots, and prints the class's simple name and the attrs entries I read as state, position, direction, flags and frame, along with stats[4] as hp. Then it prints WaveSpawner.remaining, the size of WaveSpawner.events and WaveSpawner.tickCount. Those index meanings are my reading of the fields, so the labels may need checking. A check worth having is that the same script run twice prints identical dumps.